The tunnel list adapter no longer builds. Several classes it relies on have changed shape: the VPN connection helper, the cancelable status dialog, the tunnel's start time, the application's settings holder, and the item sort key. The adapter still calls them the old way. The tunnel list has to compile again and work as it does now. Row state, the uptime text, the advanced stats toggle, cancelling a pending connection from the dialog, and the tunnel ordering should all stay the same. No visible behaviour should change.

The adapter works out each row's state from the tunnel's start time and the application state. It shows advanced stats based on the showAdvanced setting. It connects through VpnConnectionHelper behind a CancelableStatusDialog whose cancel hook cancels the helper. It sorts tunnels by the negated sortKey. All of this is written against accessors that have now changed. The tunnel exposes `since` as a property rather than `getSince()`. VpnConnectionHelper is reached through an `instance` property. The dialog takes its cancel handler through an assignable `onCancel` property instead of `setOnCancel`. Settings is now addressed as `VPNApplication.Settings`, probably because it moved out of the companion. The sibling fragments are being moved to the same forms, so the adapter has to follow.

The sort key changes in the opposite direction. The tunnel item type now exposes `getSortKey()` as a function, where the adapter currently reads a `sortKey` property. The BaseFile class goes the other way, from a function to a `sortKey` property, but that key is a String and cannot be negated. It is a separate type, so I won't copy its form here. I match each call site to what its own type now offers rather than applying one blanket rule. The same mixed direction shows up elsewhere, for example `permissions` becoming `getPermissions()` on the Winbox connection. That suggests these types were reshaped one by one.

This is only about call syntax, and the logic must stay exactly as it is. The row condition still requires since > 0 together with state UP, or connecting. Paused still takes priority over the connecting check. Uptime is still measured from `VPNApplication.tunnel.since`. The sort still negates a numeric key, which gives descending order. Because sortedBy is stable, ties still keep the map's iteration order. In the connect flow, both helper calls use the nullable `instance?.`, so a missing helper still does nothing. Assigning the `onCancel` lambda must keep the same behaviour as the setter did: cancelling the dialog cancels the helper.

Other Kotlin callers of these members probably need the same update. Those still need a check once everything builds. Tests should confirm the row states OFF, ANIM, PAUSED and ON for each combination of since, state, connecting and paused. They should also cover descending order with stable ties, and that cancelling the dialog calls cancel on the helper.